In the product comparison list screen, the tap handler that should start product selection is attached through a binding field that no longer matches the layout. As a result the screen fails to build, or taps on the screen's outer area do nothing. Tapping anywhere on the screen's root should begin selecting products again.

In ProductsListFragment's setup, after reading the colour argument and wiring chipList and titleText, the code attaches startSelecting() to binding.rootLayout. The rest of the binding usage (bottomLayout, leftIcon, rightIcon) stays as it is. The binding class appears to have been reshaped alongside other binding renames in the project, such as the notice views that now go through linearPanels in ProductDetailsFragment and state.product replacing state.products. So rootLayout is probably no longer the name of the outer container. Generated view bindings expose the top-level view as root, so pointing the listener at binding.root attaches it to the whole layout no matter what id the container has.

I prefer root over giving the container an id again. root always exists on a binding and won't break if the layout is renamed later. One thing to keep in mind: root covers the entire screen. Child views with their own click handlers, such as bottomLayout and the icons, still consume their own taps, so they keep their current behaviour. A test should check that tapping an empty area of the screen starts selection, and that the bottom layout and icons still go to their own handlers.